A merge box whose two input ports are both wired to the same stream is not covered by any test, and it is unclear whether such an application builds and runs correctly. The expected behaviour is that merging a stream with itself emits every tuple once per input port, still ordered on the order-on field. Equal keys arriving on both ports should both be sent out rather than one being dropped or held back. This matters because applications legitimately wire one stream into several ports. The existing ordering behaviour for two distinct streams must stay exactly as it is.

The current mergeOrdersTwoStreams test builds one merge box, M, ordered on qty over In and In2. It enqueues three ascending rows on each stream and collects output until it has five tuples. It then asserts the interleaving a,1 b,2 a,3 b,4 a,5, and checks that b,6 stays queued because In never passes 6. Nothing tests the case where one stream feeds both ports of the same box, so whatever the build and dispatch code does with a stream mapped to more than one port goes unchecked.

I want to extend this test rather than write a new one. The setup is already right: it uses the same schema, the same In stream and the same enqueue, so a second box, S, with both ports on In and output to Self, costs almost nothing. The test subscribes to Self too, and the dequeue loop sorts each batch by stream name into out or self. The loop keeps going until out has five tuples and self has six. The assertion message then prints both lists, which makes a missing tuple easy to spot. S should emit a,1 a,1 a,3 a,3 a,5 a,5. Both ports see the same values, so the tie on each qty must produce both copies. Unlike M, nothing should be left waiting at 5, because the second port has also reached 5. The final short dequeue that expects no more output now also checks that Self emits no extra copies. Out must stay the same five tuples, which confirms that sharing In with S does not change M.

On the build side, ModuleReferenceGen loops over port dispatch descriptors to add dispatchers for the stream dispatch kinds. It currently reads them from getParallelDescriptor().getPortDescriptors(). I plan to iterate getPortDescriptorMap().values() on the module reference instead, so that every mapped port descriptor is visited. My guess is that this matters when two ports share a stream, but I still need to check that the map holds one entry per port and that the visitor adds no dispatcher twice.

Order within self among equal keys cannot be told apart, since the tuples are identical, so a list comparison is enough.